The Bluetooth extension helpers still carry an old `BluetoothDevice.deviceType` that only knows SPL or UNKNOWN, plus a `safeBondedDevices` wrapper. Callers such as the connect backoff logic now need `deviceType` to mean the richer service-UUID classification (ROCKET, DRIVE, VRUM and others). The helpers file should stop offering the old meaning so each property name has one unambiguous meaning.

Right now this file defines `BluetoothDevice.deviceType`. It returns `DeviceUtils.DeviceType.SPL` when `supportsProtocol(SplDevice.PROTOCOLS)` holds, and `UNKNOWN` otherwise. It also defines `BluetoothAdapter.safeBondedDevices`, which falls back to an empty set when `bondedDevices` is null. `ConnectBackoffTracker` is moving from `getDeviceType(aDevice)` to `aDevice.deviceType` and compares the result against `ServiceUuids.DeviceType.ROCKET`, `DRIVE`, `VRUM` and `TREAD_AUDIO`. A second extension property with the same name and receiver, in the same package, would either be ambiguous or resolve to the SPL-only one. So I delete the old property outright. Renaming it and keeping it is the other option, but the SPL case is moving to its own enum, so the old property has no remaining job.

`safeBondedDevices` probably has a replacement elsewhere or no callers left. I still need to search for users before I delete it. The `SPL` and `UNKNOWN` imports from `DeviceUtils.DeviceType` become unused and go too. `supportsProtocol` stays, because SPL detection still needs it. I'll grep for any remaining caller that expected the SPL/UNKNOWN result and point it at the new classification. A test should check that a ROCKET-UUID device reaches the ROCKET branch in `ConnectBackoffTracker` and gets the 3-second retry cap.